The link dialog's code is hard to follow because its widgets have meaningless names. The two slot trees are called `treeViewer` and `treeViewer_1`, their trees `tree` and `tree_1`, and the labels `lblNewLabel` and `lblNewLabel_1`. A reader has to trace setup code to work out which tree is the "from" side and which is the "to" side, which label shows the target name, and which is the arrow. Please give these widgets names that say what they are, consistent with the cleanup in the other dialogs. How the dialog looks and behaves must not change.

The dialog builds two trees side by side. The left tree is filled with the "from" component's slots and the right with the "to" component's slots. A label above the right tree gets the text "To: " plus the target's name, and a small label between the trees shows "-->>". Selection listeners on each tree re-evaluate the other tree's items, graying out read-only or type-incompatible slots, and update `linkInfo`. The fields are still called `treeViewer` and `treeViewer_1`, the local trees `tree` and `tree_1`, and the labels `lblNewLabel` and `lblNewLabel_1`. `lblFrom` already has a good name, so the inconsistency stands out.

The real cost is in the listeners. The from-tree listener writes to `treeViewer_1` items and the to-tree listener writes to `treeViewer` items. With generic names, it is easy to misread which side is being grayed. That matters in code this dense, where the type-compatibility conditions are already long.

I'll rename by role. The viewers become `fromTreeViewer` and `toTreeViewer`, and their trees become `fromTree` and `toTree`. The label that gets "To: ..." becomes `lblTo`, and the "-->>" label becomes `lblArrow`. I considered a helper that hides the repeated `getTree().getItem(k)` calls, or merging the two near-identical graying blocks. That would change control flow and the `k++` placement, and it mixes a refactor with a rename. I'm keeping this a pure rename so it is obviously behavior-neutral. The other dialogs in the same sweep get the same kind of role-based renaming, for example `lblLinkInfo`, `lblUserName`, `lblPassword` and `tableViewer`/`permTable`. The naming style should match them.

The from-tree listener references `toTreeViewer` before that field is assigned further down in the method. That still works because it is a field read when the listener fires, not at registration. The rename keeps both as fields, so that ordering stays valid. The locals `fromTree` and `toTree` must not shadow anything. Other identifiers in this method include `fromItems`, `fromSlotList`, `toSlotList` and `toSlots`, so there is no clash. I'll leave the bounds, style flags, label texts and all graying conditions exactly as they are. The graying branches in the to-tree listener look odd: one sets grayed true with a black foreground, and the else sets grayed false with gray. Renaming doesn't touch that logic, and it deserves its own look rather than being folded in here.

Every occurrence has to change together. That means the field declarations and creation sites, the `setContentProvider`/`setLabelProvider`/`setInput` calls, the `getTree().getItems()` loop, both `addSelectionListener` registrations, each `getItem(k)` call in both listeners, and the `setText` on the "To:" label. The compiler will flag any miss, since the old names disappear. I should probably also check that nothing outside this class reaches these fields. They're private, so that should be fine.

For verification, a compile is the main guard. Beyond that, I'd open the dialog with a from and a to component. The left tree should list the source slots and the right tree the target's properties, excluding "meta". The right-hand label should read "To: " with the target name, and the arrow label should show "-->>". Selecting a source slot should gray read-only and mismatched target slots exactly as before, and `linkInfo` text should be unchanged.